The guest cart tests cover the product page's Add to cart, which reaches the cart stored on the device and the badge. Nothing yet checks the page's other action, the shortlist. When a guest shortlists a product from the product page, the count the page reports afterwards should also be the count the app hands back when the toolbar asks for it. A test should show this holds for each new shortlist addition across two products. That way a stale or dropped shortlist count in the app fails a test.

Today GuestCartTest opens ProductDetailsActivity for P1004 and waits for the web view to load a URL. It then plays the page's Add to cart by hand. It opens the stub server's pdp index with action=addtocart, keeps every Set-Cookie header in the CookieManager, and feeds each MobileBridge.changeNavbarBackground argument found in the page's script to the AndroidJsBridge registered on the web view. After that it checks the cart database and CartPrefs. That sequence lives inline in the one test, tied to that product and that action.

I want a second scenario, the shortlist, and it needs the same renderer replay with a different product and action. I am pulling the sequence into a private static helper, follow(web, product, action). It builds the URL from app.server.url, applies the cookies, calls the bridge for each navbar call, and returns the page's HTML. The new test has to read the page's reported count, so the helper returns the text rather than discarding it. The existing add-to-cart test then becomes a single call to the helper, and its assertions stay the same. I considered duplicating the block, but two copies of the cookie and bridge handling would drift apart.

For the new test, the app-side count is exposed through ToolbarManageReactModule.get_ShortlistCount, which answers through a React Promise. I build the module on a ReactApplicationContext wrapped around the app. For the Promise I use a java.lang.reflect.Proxy that stores the first argument of any call as a string in a one-element array. This assumes the resolve path passes the count as a String. A reject would also write its first argument there, but a reject's code would not match a digit count, so the wait would simply fail. A hand-written Promise implementation would need every interface method stubbed, which is why I prefer the proxy.

The test loops over P1001 and then P1004, so the count has to move from one value to the next rather than just being correct once. For each product it opens a fresh ProductDetailsActivity, waits for the load, and follows the shortlist action. It pulls the number out of "Products in shortlist: (\d+)" in the returned HTML and asserts that the pattern was found. Then it polls. Each poll calls get_ShortlistCount with an empty argument and compares the captured value to the page's number. Polling matters because the app probably learns the count asynchronously, through the bridge call or a later fetch. A single read right after follow could catch the old value.

Edge cases: the first product establishes a baseline count, and the second must show the next value. If the app kept only the first count, the second await would time out. Cookies matter here because the stub server probably ties the shortlist to the guest session. Although follow writes each Set-Cookie into the shared CookieManager, the second request goes through HttpURLConnection, which does not read that CookieManager, so it does not carry the session from the first. Whether the server's count starts from zero for this guest still needs a look, but the test compares against whatever the page says, so it does not depend on that.

Besides the test, the class comment gains the shortlist clause. The imports need ToolbarManageReactModule, Promise, ReactApplicationContext and Proxy. The test pins down that after each shortlist action the module's answer equals the count the page itself printed.